The chat list crashes when it renders a house-card conversation whose stored message content is not valid JSON for a house entity. A malformed or unexpected payload should not take down the list. The item should just render the way it does when no house data is available.

In BaseChatListItemViewLibHouseCard, whenever chat.msgContent is non-empty, the code passes it straight to JSON.parseObject to build a LibHouseEntity. Everything after that is guarded only by a null check on the result. The parser throws on malformed or mismatched input rather than returning null. So any bad message content, perhaps from an older format or a different message type stored under this card, propagates out of list item binding and crashes the view.

I'll wrap the parse in a try/catch and treat any exception as a null entity. That way the existing null branch handles it and I don't need a new fallback path. I could validate the string up front instead, but that still wouldn't cover type mismatches, and the catch is simpler. Catching plain Exception is deliberately broad for that reason. A test should feed invalid JSON and a JSON value of the wrong shape into msgContent, and check that the item renders without throwing, just as it does with null.